Presenters across the app each spell out the same request-and-subscriber code: show the server's message when a call fails, hand list pages to the list view, report errors to it. The chat friend picker and the circle member picker also each keep their own copy of the code that drops the logged-in user from a list, gives each user an initial, clears the selection and sorts by initial then name. The copies are drifting and are tedious to maintain. The shared presenter base should offer these patterns once, with every presenter keeping exactly the behaviour it has today.

Today the base presenter has one shared helper, `request`. It puts a call on the io scheduler, observes on the main thread and subscribes with an anonymous `BaseSubscriber`. On success it runs `done`, refreshes the view if it is an `ITSListView` and shows a success snack. A server-side failure shows its message, and any other exception goes to `handleError`. Presenters that need anything else write their own subscriber. In `SelectFriendsPresenter`, `DealMembersPresenter` and `BlackListPresenter` those subscribers are nearly identical. Each sends rows to `onNetResponseSuccess`, turns a failure into `onResponseError` (or, for the black list, `showMessage`) and sends exceptions to `onResponseError`. The two member pickers also carry the same private `byInitial`, word for word apart from the doc comment.

The fix is to pull these shapes into protected helpers on the base, split by how they differ and not by caller. For one-off actions there are two variants. The first shows the server's message and otherwise calls `handleError`; that is what `request` and `createGroup` in the friend picker need. The second shows `throwable.getMessage()` for exceptions; `DealMembersPresenter` does that for add and remove. For list pages there are likewise two variants. In one, a server failure becomes `onResponseError(new Throwable(message), isLoadMore)`. In the other, used by the black list, it only calls `showMessage`. I also want a variant that runs a fallback on any failure, for callers that just need an else branch. `request` then becomes a thin wrapper that keeps its schedulers and its success actions.

I could instead add a single helper that takes a bag of callbacks or flags. But the callers differ along only these few axes, and a named method per case makes each call site read as the behaviour it gets. So the public helpers stay small, and one private method per family takes the boolean that selects the variant.

Some edge cases need care. The new helpers subscribe to the observable as they get it and do no scheduling of their own. Callers that today add `observeOn(AndroidSchedulers.mainThread())`, such as `createGroup`, must keep doing so, while `request` keeps its own `subscribeOn` and `observeOn`. The list helper casts `mRootView` to `ITSListView<T, ?>` unchecked, so it may only be called from presenters whose view is a list view. The helpers register through `addSubscribe`, as `request` already does, while the presenters used `addSubscription`. I still need to check that the two track subscriptions the same way. `byInitial` moves to the base as a protected static and keeps its logic unchanged: it skips the user whose id matches `AppApplication.getMyUserId()`, sets the initial from `Cn2Spell.getPinYinFirstLetter`, sets `isSelected` to 0 and sorts by initial, then by name. Callers apply it with `map` before the list helper, so the transform runs before the view sees the rows.

Beyond this class, the three presenters drop their anonymous subscribers and the now unused imports (`BaseSubscriber`, `Cn2Spell`, `AppApplication`, the collections), and the two member pickers drop their private `byInitial`. Other presenters probably have the same boilerplate and can move over later. Each one needs its failure behaviour checked against the variant it picks, so that none of them changes silently.

Tests should pin down the following. `byInitial` excludes the logged-in user, clears the selection and orders by initial and then by name within one initial. The plain list helper passes `isLoadMore` through on success and turns a server failure into `onResponseError`. The black-list variant only calls `showMessage` on a server failure but still calls `onResponseError` on an exception. The message variant shows the exception's own message, and the default variant goes through `handleError`. `request` still refreshes a list view and shows the success snack after running `done`.